When the broker delivers the same incoming chat message, scheduled message or live sticker a second time, the app handles it as new. It can store it twice, count it twice in the unread badge, or lose its connection. A message that arrives again should be kept only once and leave counts and contact state alone. Chat messages should still be acknowledged again, and the app should stay connected.

Today `handleChatMessage` and `handleLiveSticker` parse the payload, call `sendDeliveryAck`, and then go straight on to build and store a local message and update the contact. The type 19 case in the switch does the same without an ack. Nothing checks whether a message with that server `_id` is already stored. A broker redelivery therefore repeats every side effect: another `Message2` row, another unread increment, and for type 19 another `setStatus`. The connection drops are probably caused by an insert clashing on the existing id and the exception escaping the callback. Catching that exception would not help, because the unread count and contact updates would already have run. So I look the id up through `getMessage` before any side effect and bail out if it is found. I need to confirm that `getMessage` on both `dataManager` and `mainService.chatRepository` looks up by the server id.

For chat and live stickers the check goes after `sendDeliveryAck`. The sender probably never got the first ack, which is why the message came back, so it must be acknowledged again. In the switch I use `break` rather than `return`, matching the case structure. The tests should publish the same payload twice and then check that `connected` is still true, after checking that the first was stored; for chat, they should check that the unread count is still 1. For chat, they should also check that two type 2 acks went out.